When there is no network connection, pulling to refresh or load more on the My Courses list only shows the network error message. The refresh/load-more gesture never finishes, so the list stays stuck in its loading state. The gesture should end even when no request is made.

Right now requestList only sends a request when QywkAppUtil.isNetworkAvailableMsg returns true. When it returns false, nothing else happens, as the existing comment says: onRefreshMoreListener is never called. I assume the pull-to-refresh or load-more UI waits on that callback to stop its spinner, so the user is left with an indicator that never ends. The fix is an else branch. When there is no network and onRefreshMoreListener is set, I call onRefreshMore() so the caller can end the gesture. The null check matters because the listener may not have been attached yet.

I also update the comment so it describes the new behaviour. The success path inside the request callback stays as it is. I still need to check that the listener's implementation doesn't start another request. If it did, it could loop while offline. A test should run requestList with no network and assert that the listener fires exactly once and that no request is sent.